Tahmin_Adapter's two-argument constructor repeats all of the setup done by the four-argument one: Utils, DataBase, AdRewarded and the subscriber check. The two paths can drift apart. Callers using the short form should get the same initialisation, with predictions grouped by date and not unlocked by default.

Right now the two-argument constructor builds its own Utils, DataBase (on Values.tahminler) and AdRewarded from the context cast to Activity. It stores the context and the list, and sets tahmin_goster to true when Session.user.getAbonelik() is true. It never sets tarihlere_ayir, so that field keeps whatever default it has. The four-argument constructor exists alongside it, so any fix to the setup has to be made twice. I'll have the short constructor delegate with this(context, tahmin_models, false, true). That keeps one place for initialisation and makes date grouping the explicit default.

Passing false for tahmin_goster is only right if the four-argument constructor still turns it on for subscribers. I need to check that body to be sure subscribers don't lose the free prediction view. Callers of the short form will now get tarihlere_ayir as true. That probably changes how their lists render, so those call sites need a look. A test should confirm that both constructors leave the adapter in the same state for a subscribed and an unsubscribed user.